The HoursFormatList constructor names its PrayerTimesCanvas parameter "prayertimesmidlet", as if a MIDlet were passed in, but it receives the shared canvas. Readers are misled about what the screen holds. The parameter should be named for what it is, consistently with the other settings screens.

Today the HoursFormatList constructor takes a PrayerTimesCanvas called prayertimesmidlet. It stores it in app and reads labels[16] from it for the back command's label. Nothing is wrong at run time. The problem is the name: it suggests a MIDlet when the object is the canvas that holds the labels and settings. The same misleading name appears in AboutForm, DateFormatScreen, MinimizeOptionList, HelpForm and SoundSelectList, and I am renaming it to canvas in all of them so the screens read alike.

I considered naming it app to match the field, as HijriAdjustForm does with this.app. That needs this-qualified assignments, and "canvas" states the type more plainly. Only three uses change here: the parameter, the assignment to app, and the labels[16] lookup. The save and cancel commands and the ticker text stay as they are. This is a pure rename with no behaviour change, so a compile plus a quick check that the Back label still comes from labels[16] is enough.